The photo-picker dialog in the bank authentication screen is built through TDialog calls with single-letter names like a_2, f, k, e, c, a, i, b and r. Nobody can tell what each step does without digging into the library. The dialog should be built and shown with readable, self-describing builder calls, and behave exactly as it does today.

Today showPhotoDialog builds dialog3 from TDialog through a chain of opaque calls. Going by the comments and arguments, they set the layout to dialog_change_photo, set full width with 1f, set bottom gravity and turn off cancel-on-outside-touch. They also register clicks on tv_camera, tv_photo and tv_cancle, attach the click handler and create the dialog, and the final call shows it. I am renaming each call to the builder API it corresponds to: Builder, setLayoutRes, setDialogWidth, setGravity, setCancelableOutside, addOnClickListener, setOnViewClickListener, create and show. The arguments and the when-branch handler stay untouched. The isAdded toggle also stays as it is: dismiss if the dialog is already added, otherwise show.

The library side changes alongside this, so those method names must actually exist on TDialog and its Builder. Other screens that still use the letter names probably need the same update, and I still need to check them. A quick manual check should confirm the dialog still opens at the bottom at full width and ignores outside taps. Each of the three buttons should still reach its branch, and a second invocation should still show a newly built dialog rather than dismiss the first, since dialog3 is replaced before the isAdded check.